In the chat screen, two things go wrong. If sending a reply fails, the message stays in the conversation as though it went through, and the user gets no sign that it did not. If the photo picker returns with no result (for example, when it is cancelled), the screen crashes. A failed send should tell the user it was not sent, and a cancelled photo pick should do nothing.

Today the send path adds the thread to chatMessageTableAdapter, scrolls to it and clears msgEditText before the network reply comes back. The reply task's onFailure listener is empty, so a failure leaves the message in the table with nothing telling the user. I keep the optimistic display and add a short Toast in onFailure, using a message_send_error string resource. That resource needs to exist in the string files, and I should check that before building. Taking the message back out of the table would be a bigger change, and so would a per-row failed state. I leave both for later and only make the failure visible. I use getApplicationContext() for the Toast so it does not depend on the activity.

In onActivityResult, the SELECT_PHOTO_CODE branch calls data.getParcelableArrayListExtra without a check. When the picker returns no intent, data is null and that call throws. I add data != null to the branch condition, so a null result sends nothing. The existing null and size checks on photos still handle an empty list. A test should pin two things: a null intent for SELECT_PHOTO_CODE causes no crash and no send, and a forced failure from the reply task shows the notice while the message stays in the list.